In the push service's subscription code, the local variables that hold a single push registration, or the whole map of registrations, are named with the single letter `i`. This happens in the unsubscribe-all, unsubscribe-one, subscribe-all and unwanted-message paths. The letter reads like a loop index, and in subscribeAll it sits right next to a per-entry `item` variable, so it is easy to mix up the map and its entries. I want these variables to have descriptive names that say whether they hold one registration or the collection. Behaviour must stay exactly the same.

Four places in the service use `i` for push data. In unsubscribeAll and subscribeAll, `i` is the HashMap of appId to PushItem returned by session.getItems. In unsubscribe and in the "Message Received BUT I don't want to receive" branch, `i` is a single PushItem, from a map lookup or from session.getPushItem, and its secret and deviceToken fields (plus topic and group in unsubscribe) are then read. subscribeAll is the most confusing case: it iterates `i.keySet()` and assigns `PushItem item = i.get(appId)`, so `i` and `item` appear together with no hint of which is the map. The problem is naming, not logic.

I'll use `items` for the maps and `item` for single entries. That keeps the names short and matches the `item` already used inside subscribeAll's loop. I considered merging the two unsubscribe methods or caching getItems, but either would change behaviour and be mixed into a rename, so I'll leave that alone. Each `i` is local to its own method or block, so renaming it cannot collide with anything except the existing `item` in subscribeAll's loop, and that one keeps its name while the map becomes `items`.

Everything else stays as it is: the null checks, the redundant second assignment of deviceToken in unsubscribe, and the empty-string checks. The comments and log text are also untouched. I'll make sure every reference inside each scope is renamed so nothing still points at a stale `i`. No other file should need to change, because these are locals. There is no new behaviour to test. A compile check plus the existing subscribe and unsubscribe flows producing the same messages as before is enough.